Delegated-property metadata is typed as a local PropertyDescriptor class across the codebase, so delegate accessors and the delegatedProperties arrays don't match the Kotlin reflection type that property delegates actually receive. These signatures and arrays should use Kotlin's standard property reference type throughout.

In this class, neighbors reads DelegatedPropertyHolder.delegatedProperties into a PropertyDescriptor[] local. It only touches that array and then returns the node's children. findHostComponent takes a PropertyDescriptor parameter, calls getClass on it as a null check, and then branches on kind. PropertyDescriptor stands where Kotlin's delegate contract expects kotlin.reflect.KProperty. The arrays are built from reflection factory calls like mutableProperty, which probably already produce KProperty instances. So the local type is the mismatch. Keeping a parallel descriptor type would need wrapping or casts at every delegate call.

The fix is to import kotlin.reflect.KProperty and retype both the local and the parameter. Nothing else here depends on the type, so behaviour stays the same. This only compiles if everything moves together. DelegatedPropertyHolder's array, the PropertyDelegate interface methods, and their implementations such as ValueSlot, SlotValueHolder, ValueDispatcher and BundleProperty all need the same retyping. So do the other holders' delegatedProperties arrays and any callers of findHostComponent, which I still need to check. A compile-level check plus an existing get/set round trip through a delegate should cover it.